The chat conversation screen's bottom bar class in app.ui.screens still refers to its collaborators through a layer of friendly type names: Callback, MutableState, ResultLauncher, the node updaters, IconButtons, TextFields, Surfaces and others. The neighbouring screens in the same package are moving off those names onto the types the build actually uses. This class has to follow them, or it will disagree with its callers about the interface it implements and the state types it receives. The composer bar must keep looking and behaving exactly as it does now.

ConversationContent is the composable body that draws the message bar. It builds one full-width row with 12 horizontal and 10 vertical padding and centres its children vertically. It adds a seller action button only when the current conversation's role equals "seller". After that come a reset button and a launcher button, then a text field weighted 1 with a 28 rounded shape. A 10-wide spacer follows, and last is a 48-size circular send button. That button is muted when the message is blank and uses the accent colour otherwise. The callbacks are remembered, keyed on the scope, view model or launcher where that matters. The class declares that it implements SuspendAction and holds its states as MutableState, its scope as CoroutineScope and its back action as Callback.

The problem is consistency, not behaviour. TabsContent already implements z0.h_2 and takes O.b0_2 and w1.C_2. The account composables take R3.a and a0.q_2. If this class keeps SuspendAction, MutableState and Callback, whatever builds it will not line up with the rest of the package. So every type reference here has to move to the same targets: h_2 for the lambda interface, O.b0_2 for the states, c4.v_2 for the scope, d.h_2 for the launcher, R3.a for zero-argument callbacks, R3.c_2 for the value-change callback, and the a0 modifier and alignment types.

I will change type references and call targets only. Every argument, group key such as -1767921936 and -717972467, changed-flag constant and default mask stays as it is. The obvious alternative is to keep the friendly names as thin adapters over the real types. That would leave this file out of step with its siblings and add a layer that has to be kept in sync, so I am not doing it. Calls keep their arguments and only change their receivers: IconButtons.iconButton becomes T0_2.d, TextFields.textField becomes C0_2.a, Surfaces.surface becomes r1_2.a, and ComposableLambdas.remember becomes W.c_2.c. The row measure policy now comes from u.g0_2.b with u.j_2.a as the start arrangement. Strings.isBlank becomes i_2.k0 from a4.

The names need care because several unrelated types share a simple name. Importing z0.h_2 for the class interface means the launcher type d.h_2 and the alignment a0.h_2 must be written fully qualified. The setCompositeKeyHash updater is now typed as that same z0.h_2, which I should confirm is really its type and not an accident of the short name. Imports that still resolve stay as they are: layout.Spacers, the runtime Composer classes, theme.AppColors, ComposeCompat, ComposeHelper and the androidx layout helpers. LazyListState moves to androidx.compose.foundation.lazy. Unit and Intrinsics move to E3 and S3.

Other code has to agree. GigActions, StateResetAction2 and LauncherAction are cast to R3.a, and StateSetter to R3.c_2, so each of them probably needs to implement those types or the casts will fail at runtime. SendButtonContent's constructor has to accept the new state, scope and callback types. Whoever constructs ConversationContent must pass O.b0_2 and d.h_2. The ConversationComposables lambdas passed as button and placeholder content still need a look to confirm they fit the new parameter types.

Tests should pin down that nothing visible changes. The seller button appears for role "seller" and is absent for a null conversation or another role. Typing writes into the message state. The send button colour switches between muted and accent depending on whether the message is blank. The reset and launcher buttons still fire their remembered callbacks. A recomposition with the same launcher should reuse the remembered callback rather than build a new one.